The page native action contract now exposes the action name and its context as methods instead of overridable properties. This Xiaomi NFC settings action still overrides them as properties, so it no longer builds. It needs to follow the new contract while keeping its default name, its default context and its configurability.

Today `OpenXiaomiNfcSettingsNativeAction` declares `action` and `actionContext` as overriding constructor properties. They default to "open_xiaomi_nfc_settings" and `NativeActionContext.WEBVIEW.plus(NativeActionContext.PAGE)`. With the interface now asking for accessor functions, those overrides have nothing to override. Simply dropping `override` would not work either. A public `val action` makes a JVM getter called `getAction()`, which would clash with the function I have to override. So I make the constructor parameters private and add `getAction()` and `getActionContext()` overrides that return them.

I could hardcode the values the way `RefreshModeAction` does. I keep the constructor parameters instead, because callers can probably pass a custom name or context today. Keeping them keeps that working, with the same defaults, and it matches the Antenna and enrollment actions. `execute` stays untouched. A test should check that a default instance reports the same name and WEBVIEW+PAGE context as before, and that custom constructor arguments are returned by the accessors.